The EMF implementation classes for report items such as TextFileImpl, ImageImpl, TableImpl and ModelDescriptionImpl identify their structural features with bare integer literals. Those literals appear in change notifications, in the eGet/eSet/eUnset/eIsSet dispatch, and in containment list construction. The numbers are fragile and opaque. If the report metamodel gains or reorders a feature in a supertype, the hard-coded IDs silently point at the wrong feature. Readers also cannot tell which feature "3" is meant to be. The wanted outcome is that every feature ID in these classes refers to the package's named feature constants, so it stays in step with the metamodel.

TextFileImpl extends ReportItemImpl and owns two features, path (an SFile) and plainText (a boolean). Right now setPath fires a SET notification with feature ID 2 and setPlainText with 3. The eGet, eSet, eUnset and eIsSet switches dispatch on case 2 and case 3, and anything else falls through to super. The numbers are probably correct today, because the inherited ReportItem features likely take IDs 0 and 1. Nothing ties them to the metamodel, though. The same pattern shows up in ModelDescriptionImpl (object and caption at 2 and 3), in ImageImpl (caption, filePath, width, height at 2 to 5), and in TableImpl, where the columns containment list is also built with a literal 4.

The underlying problem is duplicated knowledge. The package interface already assigns each feature its ID, and the implementations hard-code the same facts. I'll replace each literal with the matching ReportPackage constant: TEXT_FILE__PATH, TEXT_FILE__PLAIN_TEXT, IMAGE__CAPTION, TABLE__COLUMNS and so on. One alternative is to compute IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That doesn't work here, because Java switch labels must be compile-time constants. The generated static final ints fit and match standard EMF generator output. These constants still need a check, to confirm each one exists in ReportPackage with the value the literal had, so that behaviour doesn't change.

Beyond the setters and the four reflective methods, I need every place that passes a feature ID. That includes RESOLVE notifications in getObject-style proxy resolution, EObjectContainmentEList constructors, and probably eInverseRemove if a class has containment. Other ReportItemImpl subclasses that aren't yet in front of me probably need the same treatment, so I'll search for numeric case labels and for ENotificationImpl calls with integer arguments. Unknown IDs must still fall through to super unchanged.

A test should go through the reflective API for each class. It should call eSet with the EStructuralFeature from ReportPackage, then check eGet, eIsSet after setting, and eIsSet after eUnset. It should also attach an adapter and assert that a notification's getFeatureID equals the package constant, and that getFeature resolves to the expected attribute.